When no total price is set and chargeType is null, PriceDataBean.getTotalPrice() throws a NullPointerException. It should instead return 0, the same result any other unrecognized charge type gives. A bean with no charge type yet should price at zero, not crash.

Today getTotalPrice returns totalPrice when it is set, and setTotalPrice(null) switches it back to computing from the parts. On that path chargeType is unboxed, so a null chargeType throws a NullPointerException. The Javadoc even records this behaviour. The method already treats any type other than 0, 1 or 2 as "unknown" and returns 0. A missing type is really just another unknown type, so it should get the same result instead of crashing.

The simplest fix is an early return of result, which is still 0, right after result is initialised and before anything unboxes chargeType. That leaves the set-totalPrice shortcut and the 0, 1 and 2 calculations unchanged. I also need to update the Javadoc line that promises the NPE. A test should pin down four things. First, with totalPrice null and chargeType null the method returns 0. Second, a set totalPrice still wins even when chargeType is null. Third, the worked example (start 10.0, time 2.5, mileage 7.5, planMoney 1.5) still gives 30.0, 21.5 and 20.0 for types 0, 1 and 2. Fourth, any other type still gives 0.